In the photo viewer, the share action and the "nothing to act on" toast do not reliably show the intended text. Resource ids meant as text are passed where a style is given. The share code is hard to read. Sharing should open a proper chooser with the photo, and the messages should read correctly.

Right now the share listener takes the photo id from `pagerAdapter.photoIds` at `currentPosition` and appends it to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It then drives a builder from `androidx.core.app` through unclear single-letter calls: `l.a(activity)`, then `a` with a style id, a Uri and "image/jpeg", then `c()`. It is hard to tell which call sets the title, the stream or the type. The else branch calls `Toast.makeText` with an `R.style` id. That overload expects a string resource, so the toast probably shows the wrong text or fails to resolve.

I'll switch to the named `ShareCompat.IntentBuilder` calls: `from`, `setChooserTitle`, `setStream`, `setType`, `startChooser`. I'm keeping the library builder rather than hand-rolling an `ACTION_SEND` intent with `Intent.createChooser`. The same `R.style` to `R.string` fix is needed in the edit, delete, flash and colour-effect listeners and in the loader callbacks, which also move to the named `LoaderManager` types. I still need to confirm each of these names exists as a string resource. A test should check that share opens a chooser carrying the jpeg stream, and that the no-photo branch shows readable toast text.